On Java 9 and later, the general print options panel fails when its class loads, because it unconditionally looks up the JDK's internal serviceui resource bundle, so the print options dialog cannot open. The panel should keep working on newer Java versions. The dialog's check of the chosen print options should also match its renamed API, and the panel's component-action handling should be reachable for testing.

Right now BCGeneralPrintOptions fills the static printResources field with ResourceBundle.getBundle("sun.print.resources.serviceui"). On Java 9 and later that internal bundle probably can't be reached from application code. The getBundle call then throws during static initialization, and the whole panel is lost. I'll guard the lookup with JavaVendor.getMajorVersion() < 9 and leave the field null on newer runtimes. I'm not using a try/catch, because that would hide genuine failures on older JDKs. A null field means every use of printResources now needs a null check or a fallback string. I still have to go through those call sites.

The dialog-side method the panel calls, updatePreview, is becoming validateScaling on BCPrintOptionsDialog. The call that feeds isOK changes with it, and the fallback to fit-to-page stays. I'm also widening handleComponentAction from private to package-private so a test can drive it directly. A test should cover three things. On a Java 9+ runtime the class loads and printResources is null. A rejected validateScaling still ends in fit-to-page. handleComponentAction(fitToPageRadio) disables the scaling factors.